The message enums are being gathered into one shared messages package under new names, and the item and unit stat loaders already use the new types. The dynamic skill stats loader still keys everything on the old ability enum from the network messages package, so it no longer matches the rest of the stats code and will not build once the old enum is gone. It should load dynamicskillstats.tab exactly as it does now, but keyed on the renamed skill enum. Mana cost and stat formulas, the handling of empty cells, and the quiet treatment of a missing DEFAULT row must stay unchanged.

Right now SkillStats$SkillDynamicStats extends GeneralStats with AbilityType as the row type and SkillStatType as the column type. Its constructor registers dynamicskillstats.tab with those two enum classes. onSizeMismatch creates five EnumMaps, for mana costs and for the X, Y, Z and W stats. storeCell returns early on an empty cell, so that ability is left out of the map and, per the comment, the getters give 0 for it. reportMissingRow passes every missing row up to the superclass except AbilityType.DEFAULT. The only thing tying this class to the old world is the AbilityType import from network.messages.

The need comes from the enum move. The item loaders are switching ItemSlot to ItemType and Faction to UnitType2, and the unit loader is moving from Faction and TerrainType to UnitType2 and ZoneType, all now in the shared messages package. Those item loaders also rename their hooks from saveStat and onMissingRow to storeCell and reportMissingRow. This class already uses storeCell and reportMissingRow, so its override signatures only need the new row type.

I will retype the class directly to SkillType: the generic argument, the five map fields, the EnumMap constructions, the register call, both override parameters and the DEFAULT comparison. Java has no type alias. Keeping AbilityType next to SkillType and converting between them would mean two enums standing for the same rows. EnumMap is tied to one key class, so a mixed approach would leave lookups keyed on the wrong type. SkillType must still have a DEFAULT constant, or the missing-row exception stops compiling. Its constant names should also match the row ids in dynamicskillstats.tab, assuming GeneralStats matches rows by name (that needs checking). If a name differs, that row would probably be reported missing or dropped. The enclosing SkillStats, any getters that take an AbilityType, and callers elsewhere probably need the same retyping; that still needs a look.

A test should load dynamicskillstats.tab and check several things. Each skill gets the same mana cost and stat expressions as before. A skill with an empty cell has no map entry, and its getter returns 0. A missing DEFAULT row is not reported, while any other missing row is.